The media settings back-press callable is typed against an unclear raw interface, rx.b.f. It returns an untyped Object and calls an opaquely named accessor, access$1500. It should implement a clearly typed RxJava zero-argument function that yields a Boolean, so callers and tests can rely on its type.

MediaSettingsCallable implements rx.b.f, whose meaning is unclear from the name. Its call() returns Object by delegating to WidgetSettingsMedia.access$1500, which is also unclear. The create factory exposes the same raw type, so callers get no type information and have to cast. I am switching to rx.functions.Func0<Boolean> for the class, for create's return type, and for call(), which now returns Boolean. The delegate becomes WidgetSettingsMedia.handleBackPressed, a name that reflects what the callable is for.

Keeping Object and casting at the call sites would hide the intent, so a generic Func0 is the better fit. Other code has to change with this. WidgetSettingsMedia must expose a static handleBackPressed that takes the widget and returns a Boolean, and wherever create is used probably needs its declared type updated. A test should pin down that call() returns exactly what handleBackPressed returns for the given widget. Robolectric coverage of the settings screens would catch any broken wiring.